The glow band and other image-drawing composables still call the bitmap cache's loader under its old name. The cache's loading entry point is being renamed. Every caller needs to follow the rename so the project builds and cached bitmaps keep loading and drawing as before.

The composable reads any bitmap already in BitmapCache.cache for the asset and seeds produceState with it. That way a cache hit draws on the first frame. The produceState keys on asset, and when the asset is non-null it assigns the result of BitmapCache.loadBitmap(asset). The loaded value then feeds the remember key and GlowDrawBehind inside drawWithCache. The loader on BitmapCache is probably being renamed to load in the same change, since FlavorMark moves to BitmapCache.load as well. This call site has to follow, or it stops compiling.

I'm only switching the method name here. The cache lookup, the null-asset guard, the produceState keys and the drawing path all stay as they are. I'm not adding a compatibility alias, because every caller moves together. Some other call sites of the old name may still need a look. A test should pin down two things: a cached bitmap still draws on the first frame, and a null asset leaves the initial value untouched.